When CommonTipDialog is built without custom button texts, its confirm and cancel buttons come up blank instead of showing the layout's default labels. Separately, PermissionDialog's "开启消息通知" entry requests the wrong permission. Unset labels should keep the layout's text, and that entry should ask for notification permission.

In CommonTipDialog the arguments bundle is read for "positiveText" and "cancelText", and the button text is set whenever the value is non-null. The builder probably stores an empty string as its default, so the key is always present. That means the null check passes and both buttons get cleared. I'm replacing the null checks with TextUtils.isEmpty, so both null and empty leave the layout's label alone. I prefer this to changing the builder's default to null. It covers callers that pass "" as well, and I don't need to audit how the builder writes the bundle. The comment should say that the empty default keeps the layout's label.

In PermissionDialog, the notification entry is wired to RECORD_AUDIO and should be POST_NOTIFICATIONS. A Robolectric test should build a TipBuild dialog with only content set and assert that the buttons show R.string.btn_ok and R.string.cancel. It should then click confirm on PermissionDialog and assert that the list passed to onOpen contains POST_NOTIFICATIONS.